The count-driven text binding keeps its value in a field that does not match the one its base binding class declares. The build can fail, or the text can fail to follow the count. Setting a count should store it where the base class expects, so the label renders from it.

Today setCount writes the value to this.count and sets dirty bit 0x1. executeBindings then reads this.count back into its local count before it resolves the CharSequence label. The sibling bindings are all being brought into line with the field names their own bases declare. Those names are not uniform: some use mCount and mClickListener, while others use plain count, resId or labelResId. So I probably should not rename anything in the base class. That would ripple into every other subclass that extends it. I should check that BodyLeft16Binding really declares mCount, and then point this subclass at that name.

Both uses have to move together. If setCount writes one field and executeBindings reads another, the pass sees null and quietly shows no text. The dirty-flag handling and the synchronized block stay as they are. A test should set a count, run the pending bindings, and check that the TextView shows the resolved text for that count. It should also cover a null count, since the existing comment notes that count must be set before any pass, including the one the constructor queues.